Saving a deployment with data, where the device gets several new sensors (sensors without ids yet), loses observations. Only the last new sensor's observations survive, and they may not end up under the right sensor id. Every new sensor's observations should be stored against that sensor's own newly assigned id.

Right now, when saving, the ETL collections are stripped off each device sensor into etlCollectionMap, keyed by the sensor id. All new sensors have a null id, so each put overwrites the last one, and only the final new sensor's list is kept. Also, the bulk insert in saveETLCollection runs after em.merge. The merge makes managed copies of the new sensors, so the sensors we were sent, which the observations still point at, never get ids. I'll collect every null-id sensor's observations into one shared list under the null key. Each observation keeps its own sensor reference, so one key is enough.

Then, when saveData is set, I'll flush after the merge so the copies get their ids. I'll copy those ids back onto the sent sensors by index. This relies on the merged collection keeping the order of the sent list, which seems likely for a merged list, but I want to confirm it. The test should add two new sensors with 2 and 3 observations and save. It then checks that observations_etl has counts [2, 3] grouped by sensor, leaving out the existing sensor 5001, and cleans up the rows afterwards.